Parameter null checks across the app call a class, f.z.c.l, whose method e has an unclear name. Readers cannot tell it is the Kotlin runtime's parameter null check. These call sites should use the standard, descriptive Kotlin intrinsic instead, so the code reads plainly and consistently.

In ConfirmDialogHandler.invoke, the incoming RedirectData is checked with l.e(redirectData, "it"), where l comes from f.z.c.l. The same pattern shows up elsewhere: constructors that take a Context, Application or use case, paging observers, LiveData mappers and click listeners. The name gives no hint that it is a non-null parameter assertion. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime function this check stands for. It takes the same value and name-string arguments, so the "it" label and all other behaviour stay the same. I could add a local null-check helper instead, but that would only add another indirection.

In files that import f.z.c.l, I swap the import for Intrinsics. Files that call the check fully qualified get the fully qualified Intrinsics name. Afterwards I still need to look for any remaining f.z.c.l uses, such as stale comments like the one in BidContextOwner. A test should confirm that passing null still throws, naming the parameter "it".